Logging calls in the register screen, and across other activities, wrap their string messages in a needless (Object) cast. The cast adds clutter and hides the fact that a plain string is passed. The log calls should read as ordinary string logging, with the same output as before.

In RegisterActivity, the vcode request path logs "--phone:" plus the phone number with Logger.d, and the register callback logs "result:" plus the response. Both calls cast the concatenated string to Object first. That cast is noise. It probably exists so the call resolves to the Object overload of Logger.d, since the string overload likely treats its first argument as a format pattern. I still need to check Logger's overloads before I drop it. The phone text has its spaces stripped, and the server result is arbitrary text. If either contains a percent sign, routing through a format-style string overload could change or break the output.

If Logger.d(String, Object...) formats its message, I keep behaviour by making sure these plain messages pass through unaltered. I'll check that once, not cast at every call site. The same cleanup applies to the other activities that use this pattern, so they stay consistent. A test should log a message containing a percent sign and confirm the text is written verbatim.